In several "my account" screens, the network success callbacks name the parsed response `mData`. In screens like MyInfoActivity a field has the same name, so the local variable shadows it and needs an awkward qualified assignment. I want the response local named consistently across these callbacks, starting with the credit screen, so readers can't confuse it with activity state. Behaviour must not change.

In MyCreditActivity, the `onSuccess` callback from `getApi_myuserinfoMyzmxy` casts the object to `ApiMyuserinfoMyzmxy` and stores it in a local called `mData`. On errcode 0 it branches on `getZmstatus()`. Status 1 shows `llMain` and fills `tvVal`, `tvInfo` and `tvDate` from `getData()`. Status 2 hides `llMain`, starts IdentityActivity and finishes. On any other errcode it shows `llMain` and toasts `getMessage()`. The logic is fine. The problem is the name. The `m` prefix reads as a member field, and in MyInfoActivity it clashes with a real `mData` field, which forces `MyInfoActivity.this.mData = mData.getData()`. Renaming the local to `bean` in all the affected callbacks removes that. MyInfoActivity can then assign to `mData` directly, and MyIntegralActivity changes the same way.

I am renaming the local instead of the field, because the field is probably used elsewhere in MyInfoActivity, for example in `InitSetView`, and changing it would touch more code. The rename here is purely mechanical: every use of the local inside this callback. I need to check that no `bean` field or variable already exists in these classes, or the rename would create new shadowing. No new tests are needed. A check that status 1, status 2 and the error path behave as before is enough.